The workout totals object passed to the timer screen stores each phase's time and colour in fields whose names do not match what they hold. Warm-up time lives in `prepTime`, its colour in `workCount`, preparation time in `workTime`, execution time in `restTime`, rest time in `roundTime`, and colour ids sit in various "count" fields. Anyone reading or extending the quick strength-training screen, the circuit screen or the finished-workout view has to keep a mental translation table, and mistakes are easy. Each phase's duration and colour should be stored under names that say plainly which phase they belong to.

Right now, when the quick strength-training screen builds its `TimerTotals`, warm-up time goes into `prepTime` and the warm-up colour into `workCount`. Cool-down time uses `cooldownTime` but its colour uses `recoveryCount`. Preparation, execution and rest times, each multiplied by `exercicios * series`, land in `workTime`, `restTime` and `roundTime`. Their colours go into `restCount`, `roundCount` and `cooldownCount`. The values are right for whatever reads them, but the names are shifted by one slot, and colour ids are sitting in fields called counts. The circuit fragment and the finished-workout fragment use the same shifted scheme, so this is a shared naming problem in `TimerTotals` and not a bug in one screen.

I'm renaming the fields on `TimerTotals` so each phase has a matching time and colour pair: `warmupTime`/`warmupColor`, `prepareTime`/`prepareColor`, `exerciseTime`/`exerciseColor`, `restTime`/`restColor`, `cooldownTime`/`cooldownColor`. The other workout types get `highIntensity`, `lowIntensity`, `round` and `stop` pairs. I could instead add comments mapping the old names, or keep the fields and add descriptive accessors. Both leave the misleading public fields in place, and every screen would still write to them. A straight rename lets the compiler point to every caller of the removed names.

The tricky part is that several names survive but change meaning. `restTime` used to hold execution time and will now hold rest time, and `roundTime` and `warmupTime` also move. Any reader I miss would still compile and quietly show the wrong phase. So I have to go through every reader of these fields, including the timer service, the adapters and the copy-back in `TimerActivity`, and not rely only on compile errors. The logic in this fragment stays the same: positive values are set, negative values become 0, and zero leaves the default. Since the object is passed through a Bundle as a Serializable, the same class is used on both ends.

A test should build totals the way this fragment does, with distinct times for each phase, and check that each phase's duration and colour come back from the matching field. It should also check that negative inputs give 0 and that the multiplied totals come out right.